The list screens drive the load-more footer with bare numbers: 1 after a page arrives, 2 while a request is pending, 3 on a network failure and 4 when nothing more comes back. A reader has to guess what each number means, and a wrong number compiles without complaint. One fragment already guards its paging with its own load-style constant instead of the footer's loading value. The footer states should be referred to by name everywhere, with every screen's paging behaving exactly as it does today.

In this activity the handler sets the footer to 1 on the 201 and 202 success paths, to 4 when a later page comes back empty and to 3 when it fails. The scroll listener and the load-more callback set it to 2 after calling ClientApi.getPosts. The scroll listener only requests the next page and bumps pageId when getStatus() is not 2, so that check is what stops a duplicate request. The nearby comments explain this in terms of "status 2", which shows how much the meaning depends on remembering the numbers.

I want named constants on MyLoadMore itself (MORE, LOADING, BADNETWORK, NO_DATA) rather than per-screen constants. The footer owns these states, and every screen talks to it the same way. TeacherFollowerFragment is the warning case. It compares and sets the footer using its own UP_LOAD, which probably only works because that value happens to match the loading number. Each constant must keep exactly the current integer, and I still need to check MyLoadMore's own handling of the values so nothing shifts. Any number passed to setStatus outside the four named ones needs a look too.

The same substitution applies to UserPostActivity, UserLikePostActivity, MyLearnedToeflsActivity, FollowerListActivity and TeacherFollowerFragment, plus any other screen using the footer. The pageId rollback on 300 and 400/500 stays as it is. A test should pin down the transitions. Starting a page request puts the footer in the loading state. An idle scroll to the bottom while loading sends no second request. Success returns the footer to MORE, an empty later page gives NO_DATA, and a failed later page gives BADNETWORK. In the fragment, paging should still be blocked while a request is pending.